The SolberaButton composable takes parameters named isActive, textLabel and icon. Those names do not match the ones Compose developers expect from Material buttons, which are enabled and label. The component should accept enabled, label and leadingIcon instead, so the design system reads like standard Compose. Every call site, including the secondary button showcase column, should use the new names. The rendered buttons must stay exactly the same: same types, widths, text and disabled states.

This showcase column lays out six secondary buttons at a fixed width of 200 dp. The first three are the Accent, Neutral and Error variants with the label "Texte bouton". The last three repeat those variants in the same order with isActive = false, so they show as disabled. Every call uses the named argument textLabel, and the last three also use isActive. After the button's parameters are renamed, these calls will no longer compile, so they need updating along with the signature.

The fix is a straight rename at each call: isActive = false becomes enabled = false, and textLabel becomes label. Type, modifier, ordering and text stay as they are. I could keep the old names as deprecated aliases, but that would mean overloads or default-argument juggling on a composable that is still internal to the design system. The showcases, the mixed column and the popup preview are probably the main callers, so changing them all at once is cleaner. The same treatment applies to the primary, tertiary and mixed columns. In the mixed column, icon also becomes leadingIcon.

One thing still needs a check: whether the comments in the other columns still say isActive, which would make them stale after the rename. There is no logic change here, so the useful test is the preview or a screenshot test. It should confirm that the secondary column still renders three enabled buttons followed by three disabled ones in Accent, Neutral, Error order, and that the project builds.